The photo-clean item view does not build. It imports StringLookup from a package where that helper is no longer published; the helper is now shared across the app under app.shared.core. Its Glide calls also use names the Glide library does not expose: a one-letter transformation import, a one-letter request method, and a one-letter disk cache strategy. The view should build against the shared StringLookup and the public Glide API. Its thumbnails should still show as center-cropped bitmaps with 4dp rounded corners, with no disk caching, so the photo-clean main screen works again.

PhotoCleanMainItemView fills its thumbnail ImageViews with Glide in five places. There is one block for the single-photo case, which fills img1 and hides moreContainer, and four blocks that choose a view from the photo's position. Each chain calls Glide.with(view), then j(), then transform(i(), RoundedCorners(AppUtils.dpToPx(4))), then load(file!!), then diskCacheStrategy(DiskCacheStrategy.b), then into(view). The names j, i (imported from g.e.a.m.w.c) and DiskCacheStrategy.b are unclear and do not resolve against Glide's public API. On top of that, the StringLookup import points at com.draverel.booster, but the helper now lives in app.shared.core. Other files such as BoostPanelView and VideoViewabilityTracker are switching their StringLookup import to that same package, so this file has to follow.

I read the chain as loading a bitmap, center-cropping it, rounding its corners and skipping the disk cache. So I map j() to asBitmap(), the transformation to CenterCrop, and the strategy to DiskCacheStrategy.NONE. For CenterCrop I import it under the alias i. That keeps the five transform(i(), …) call sites untouched and puts the meaning in a single import line. Renaming each call site to CenterCrop() would read better, but it touches more lines for no change in behaviour, and the alias is easy to clean up later. Another option would be centerCrop() on the request, as PhotoGridAdapter does. I avoid that because it would change how the transform combines with RoundedCorners. Passing both to a single transform() applies the crop first and then the rounding, which is the order I want.

The order matters. If RoundedCorners ran before the crop, the rounded edges would be cut off. Keeping CenterCrop first in the transform arguments preserves that. The load(it.file!!) and load(photoInfo.file!!) calls are unchanged, so a PhotoInfo with a null file still throws just as it does now. That behaviour is outside this task.

To check the work, the file needs to compile against app.shared.core.StringLookup and stock Glide. On the photo-clean main screen, each thumbnail slot should show a center-cropped image with 4dp rounded corners. Rebinding should not write thumbnail entries into Glide's disk cache. I still need to check whether anything else in the module imports com.draverel.booster.StringLookup or the one-letter Glide names and needs the same fix.